The market view model gives no way to tell whether its gainer lists (spot by volume and spot by gain) have been built from loaded pairs yet. The gainer screens need to know this, so they can tell "not loaded yet" apart from "loaded" and behave correctly.

Right now, updateSortedSpotByVolume and updateSortedSpotByGain sort pairs.spot with ComparatorFactory(23) or ComparatorFactory(24) and take MAX_ITEMS. They then apply spot prices and post the result to _spotByVolume or _spotByGain. Nothing records that this has happened. Checking the LiveData values would mean looking at two separate streams, and a list that was built but is empty is easy to confuse with one that was never built. I will add a single public, JVM-visible boolean in the style of isDefaultEnabled. It starts false and is set to true at the end of both builders, after the value is posted.

The flag is a one-way latch. Nothing resets it, so it stays true across later refreshes. It is also set when pairs.spot is empty, because a built list still counts as loaded. updateSortedSpotRanking is left alone. Code that reads the flag, probably in GainerFragment3 now that its viewModel is no longer private, still needs a look. A test should check that the flag is false at construction, and that it becomes true after either builder runs, including when the spot list is empty.